When computing a company's size from its partners' data, a partner held at exactly 50% is counted only proportionally (half its staff, turnover and assets), while anything above 50% is counted in full. At 50% the full figures should count too, without changing the partner's recorded percentage.

In the loop over CBData.Socios, perc is read per partner. Then `if(perc > 50) perc=100` scales n_pt, vol_neg and activo for reg[2..4] and for the running totals. Because the comparison is strict, a 50% stake falls to the proportional branch and contributes only half of each figure. The same statement also overwrites perc itself, so any later use of perc in this iteration sees 100 instead of the real share.

I'm introducing a local pc set to perc when perc is below 50 and to 100 otherwise. This moves the boundary so that 50 counts in full, and it leaves perc untouched. I'm not just changing `>` to `>=`, because that would still overwrite perc. I still need to check whether perc is used further down, probably for display. Tests should pin stakes of 49, 50 and 51: 49 is counted proportionally and 50 and 51 in full. They should check both reg[2..4] and the n_pt_tt, vol_neg_tt and activo_tt totals.